The journey updates screen has two problems. On devices older than Android 8.0 it can fail as soon as it sets up its broadcast listening for bus location or bus running status. Separately, when loading the bus journey details fails, or the end address is missing, the loading spinner stays on screen while the error toast appears. The screen should work on every OS version the app supports, and every error path should dismiss the loading indicator so the user is not left looking at a frozen overlay.

When the fragment sets up, it registers exactly one receiver based on `um.type`. Drivers get `busLocationUpdatesReceiver` on the BusLocationUpdates action. Everyone else gets `busStatusReceiver` on BusRunningStatus. Both calls use the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26, so on older devices the call probably ends in a missing-method failure. The app's minSdk is probably below 26, or this would have been caught already. I'll guard each registration with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Newer devices keep the not-exported flag, and older ones fall back to the two-argument overload. I could use ContextCompat.registerReceiver to hide the branch, but the explicit check keeps the role-based structure and the existing comment intact. I'll also extend that comment to say why the branch exists. `Build` needs an import if it isn't already there.

The second problem is in the Firestore-style success/failure chain that fetches the journey. The success path with a non-null `busEndAddress` goes on to `initiateLocationSaver`, which probably handles the dialog itself, and I'll leave it alone. The null-address branch and `addOnFailureListener` both show a toast. The null branch also pops the back stack. Neither calls `AlertUtil.hideLoadingDialog()`, so the spinner that was probably shown before the fetch outlives the screen. I'll hide it first on both paths, before the toast.

A test should check two things. Registration must not throw on API 25 and below, and it must still pass the not-exported flag on 26 and above. Both error outcomes must leave no loading dialog visible.